A local variable in the AlipayITCard head-and-primary-fields parsing is misspelled "primaryFileds". The same kind of typo appears in several other card classes. The misspelled names make the code harder to read and search. They should be corrected with no change in behavior.

The method takes the einfo model, parses the head fields, and stores info.getPrimaryFields() in a local named primaryFileds. If that list is null or has fewer than one element, it hides head_area_line. It then passes the list to parsePrimaryFields along with the primary_fields ViewGroup. The misspelling is only in the local name. I am renaming it to primaryFields at all three places it is used: the declaration, the null-or-empty check, and the call. I am not touching the method's logic or the comment above the check. Because the variable is method-local, the rename cannot affect callers or any public API.

Other card classes have similar typos. These include wbParenrt, lpColoumnll, avaialable and conumeTouch. I am fixing them in the same pass. The one visible effect is that the SystemMemoryCard debug log text changes from "avaialable:" to "available:". A test here only needs to confirm that the code compiles and that behavior is unchanged. In particular, head_area_line should still be hidden when the primary list is null or empty.